Theme lookups in the composable content blocks are unreadable: the value read from jv2.b is cast to an opaque type and its colour and shape groups are reached through single-letter fields. Rename these so readers can tell colours from shapes and typography, with behaviour left unchanged.

Right now ComposableContentBlock reads the theme by holding jv2.b in a d71 local, casting composer.j(...) to gv2, and then reaching into .a for colours (G and F) and .c for shapes (d). Nothing in the name says that .a is a colour set or .c a shape set, which makes these lambdas hard to check. The same pattern runs through other composables such as MultiCaseLambda, CardEditorKt and Paywall. There the .b group is read for text styles, so I can infer the three groups are colours, typography and shapes. I am giving the types and fields readable names: CompositionLocal, AppTheme, colors, typography and shapes. I am not adding a helper accessor, because that would change every call site's structure instead of only its names.

This is a pure rename, so every file that touches gv2 or d71 has to move to the new names together, or compilation breaks. That includes the comments in Paywall that mention b.l and a.s. The inner field letters G, F and d stay as they are. Nothing should render any differently, so the thing to check is that the whole project builds. A quick look at the content block's colours and shapes would confirm it. Beyond that, I would rely on existing UI snapshot tests if there are any.